The spot screen's controller has renamed its typed handle to the spot activity, and the spot activity no longer builds because it still reaches the sub panel through the old field. It needs to compile again, with the sub panel hidden exactly as before.

SpotActivity reaches the sub panel through the controller in two places. On first run it sets the sub panel to INVISIBLE before showing the init fragment, which it looks up by tag "SPOT_INIT_FRAGMENT". When it opens the favorites list it replaces the main content under "SPOT_FAVORITE_FRAGMENT" and sets the sub panel to GONE. Both calls go through controller.spotActivity. The controller now exposes that typed SpotActivity reference under a different field name. The reason for the new name is unclear. Because of the rename, these two call sites no longer resolve. The plain controller.activity field, used for getFragmentManager, stays as it is.

I only repoint the two references to the renamed field. I leave the visibility values and the fragment logic alone. I could route the calls through controller.activity instead, but that field is typed as a plain Activity, and setSubPanelVisibility belongs to SpotActivity, so that would need a cast. I should still grep for any other readers of the old field name. A test should check that first run leaves the sub panel INVISIBLE and that opening favorites leaves it GONE.